The hospital search query map no longer compiles against the query contract it implements: its methods for replacing and merging query values take a different parameter type than the contract expects. It needs to match again so the search screen builds, with unchanged behaviour.

SearchHospitalQueryMap overrides setQueryMap and addQueryMap with a read-only Map<String, String> parameter. The overrides probably stopped matching because QueryInterface now declares these methods with HashMap<String, String>, which I still need to confirm there. I will change both parameters to HashMap rather than widen the interface back to Map, so they line up with the contract. The bodies stay as they are. setQueryMap still calls clear(), which already emits, so subscribers see two emissions: an empty map first, then the new one. addQueryMap still merges with putAll, keeps keys that are absent from the new map, and emits once.

The cost falls on callers. Any call site that passes a plain Map, for example from mapOf, or a map typed as Map, now has to pass a HashMap. I need to find those call sites. A test should pin down that setQueryMap emits an empty map and then the replaced values, and that addQueryMap keeps keys the new map does not mention.